The habit detail screen has three bugs. If the calendar markers are rebuilt while an earlier load is still running, days can go unmarked or land in a different map than the one handed to the calendar. When today falls late in the month, such as the 31st, scrolling to a shorter month can compute the wrong month offset and header. Cancelling a check-in on a day with no saved record still lowers the completed-day count, so the streak statistics drift and can go negative. All three should behave correctly.

In loadSummary, the background mapping function walks day by day from a copy of the passed calendar. For each day it checks the field schemeMap under three colour variants and breaks out of the loop on any hit. Otherwise it builds the day's marker and puts it into schemeMap. The subscriber then calls calendarView.setSchemeDate(schemeMap). Because the field is read fresh each time, a reassignment of schemeMap between start and finish, probably done elsewhere when the month reloads, splits the work. Lookups and puts can hit one map while setSchemeDate publishes another, or a stale map can be filled that the calendar never sees. The comment says the map must be empty before the walk, or later days are never marked. That makes a half-swapped map a real way to lose markers.

The simplest fix that keeps the existing flow is to read schemeMap once into a final local before building the Observable. The lookups, the puts and the final setSchemeDate then all use that one reference, so one run is consistent with itself. I could make schemeMap final and clear it in place, but I would need to check every place that assigns it, and a clear() on the main thread while the worker is iterating would be worse. Capturing the reference changes nothing outside this method. It does not serialise overlapping runs; that would need separate handling.

In the month-change callback the code takes Calendar.getInstance(), sets YEAR and then MONTH, and passes the formatted date to DateUtil.monthsBetween along with today. Today's day of month stays in the calendar. On the 31st, moving to a 30-day month or February makes a lenient Calendar roll into the following month. The month difference is then off by one, and so is whatever depends on it, including the header. Setting DATE to 1 before the year and month are applied pins the day to one that exists in every month. Comparing against today's full date should still give whole months, but I still need to confirm that monthsBetween compares only year and month.

In the tap handler, the undo branch deletes every record of the habit for the selected date and then always decrements habit.completeDay. If getRecords returns nothing, for example a double tap or a status that was never backed by a record, the counter drops anyway. Tracking whether the loop deleted at least one record and decrementing only then fixes this. The documented rule of subtracting exactly one, however many records existed, still holds. I leave updateDate, updateHit and the success toast running in every case so the path behaves as before apart from the counter. Whether the toast should differ when nothing was removed is a separate question.

Tests should cover three things. First, cancelling on a date with no records leaves completeDay unchanged, and cancelling on a date with several records lowers it by exactly one. Second, with the clock set to the 31st of a month, scrolling to April or February yields the correct monthsBetween value and header. Third, reassigning schemeMap during a load still ends with setSchemeDate receiving the same map the run filled.